The guidance controller that drives next-instruction notifications is hard to read and maintain. Its reactive subscription, its disposal and its null checks go through short, unclear type and method names instead of the RxJava and Kotlin runtime names everyone knows. This makes the code hard to follow and review, and hard to keep in step with the subscription and expiry components, which are getting the same treatment. I want the controller expressed in the standard library names with unchanged behaviour. Activation, listener notification, error messages for uninitialised properties and cleanup on shutdown must all keep working as they do now.

The controller subscribes to the guidance context's active state in setLocaleComponent and feeds each emission into setActive through ContextStateHandler. It keeps the resulting subscription in a disposable container that shutdown empties. Almost every framework touchpoint uses an unclear short name. The observable is a q<Boolean> subscribed through F with four callbacks. The container is an m0.a.e0.a cleared with d(). The Kotlin checks appear as k.e, k.d and k.k, and the handler returns o.a. Nothing is broken in behaviour. The problem is that a reader cannot tell from these names what is being called, and the sibling components are moving to readable names, so this file needs to move with them.

I map each name by its role at the call site. q is the stream type, so it becomes io.reactivex.Observable. F takes onNext, onError, onComplete and onSubscribe consumers and returns a disposable, which is the four-argument subscribe. The e0.a container becomes CompositeDisposable and e0.b becomes Disposable. The default callbacks d_4, e and c fill the empty-consumer, missing-error and empty-action slots, so they become Functions.emptyConsumer(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. In the same way, k.e becomes checkNotNullParameter, k.d becomes checkNotNullExpressionValue and k.k becomes throwUninitializedPropertyAccessException. The handler base becomes Lambda and Function1<Boolean, Unit>, and it returns Unit.INSTANCE. This matches the mapping the subscription sync and expiry presenters use, so one vocabulary serves all of them.

For the disposal, I pick clear() rather than dispose() for what d() did. shutdown is paired with activation in the controller's lifecycle, and clearing keeps the container usable if the controller is set up again. A disposed CompositeDisposable would silently dispose anything added later. The sibling components make the same choice, but I still want to confirm that d() really was the clearing operation and not the terminal one.

I am deliberately not rewriting the subscription into a simple method reference, and I am not touching the branching around the callback defaults. The aim is readable names with identical behaviour, and restructuring the flow would blur that. For the same reason, some helpers stay as they are for now: the onNext, onError and onComplete markers (m0.a.m0.a$c, a$b, a$a) and the wrapper classes m0.a.m0.c and m0.a.m0.b. Those still need their own look. Mixing both naming schemes in one method is awkward, but it is better than guessing at their identities. Likewise, ContextStateHandler keeps its method g. I need to check how the handler is actually invoked through the wrapper, because declaring Function1 implies invoke.

Several things have to line up elsewhere. ScreenUtilKt.observeContextState must return io.reactivex.Observable, and NavUtils.addDisposable must accept CompositeDisposable and Disposable. Without that, the file will not compile. Since other files are being converted in the same sweep, I will probably check those signatures rather than assume them. The messages passed to the checks, such as "globalComponents", "guidanceContext" and the truncated expression strings, stay exactly as they are so that failures still read the same.

A test should pin down four behaviours. An emission of true from the context state stream calls setActive(true), and listeners are notified. Once shutdown runs, further emissions no longer reach setActive. A listener added while active is told immediately. Reaching setActive(true) before setLocaleComponent throws the uninitialised-property exception naming globalComponents. Together these cover the subscription, disposal and null-check paths the renaming touches.